If the appointment screen is closed while a station or time-slot query is still in flight, the late reply still reaches the fragment's handlers. These then touch views and show toasts with no activity. Replies that arrive after the screen has gone should be quietly dropped instead of crashing.

StoreAppointFragment has two main-thread handlers, hand and aHand, that act on network results. hand first hides mProgress and then branches on msg.what: 404 shows a not-found toast, 100 a timeout, 200 a JSON array of time slots. aHand makes the same kind of checks. Both pass getActivity() to Toast.makeText, and they probably update other views as well. The requests run off the main thread, so a reply can be queued after the user leaves. At that point getActivity() returns null and the toast or view work fails.

The simplest guard is to return at the top of each handleMessage when getActivity() is null. Nothing then runs for a detached fragment, including the progress-bar update, so I will note in the doc comment that the bar is only hidden while the fragment is attached. Removing pending messages in onDestroy would not catch a reply posted after that, so the check in the handler is the surer choice. A Robolectric test should hold the server's lock while it triggers both queries, one through the confirm button and one through the next-day tab. It should then destroy the activity, let the replies arrive, and drain the main looper without a crash.